The generated operations and selections refer to schema members of the Project type under names that do not exist. They expect the type itself and the after, before, first and last arguments of its externalLinks and members fields, so that code does not compile or resolve. Those names need to be available.

Today ProjectType exposes only projectType, which it builds with AdapterUtils.typeOf from AuthState.nodeInterface under the name "Project". The generated query and selection code reads this type as type. It also reads the pagination arguments of the externalLinks and members connections under names such as externalLinksAfterArgument and membersFirstArgument. None of those names are declared, so the references fail. The same mismatch appears in sibling holders like CommentType, CustomViewType and SchemaTypes. Each of those gets its own aliases in the same pass.

I could rename the generated call sites, but there are many of them and they would drift again when regenerated. So I leave them alone and add the names on the holder instead. type is a plain alias of projectType, not a second typeOf call, so both names point to the same instance. Each argument is a Fa.s_2 built from its literal name and 2, matching how the other holders define arguments. Because I place type after projectType, static initialization order stays correct. A test should check that type and projectType are the same instance and that each argument carries the expected name.